The new add-device flow needs to read a chosen photo and upload it, and a failed upload must come back as an error the flow can catch, not as a silent null. The new device should then appear in the stock list the same way a saved edit does.

Today `loadPhotoFile` reads the picked file on the IO dispatcher through `copyPhotoForUpload` and returns a nullable byte array. `uploadPhoto(bytes, device)` appears to return null when the upload fails. That suits existing callers, but the add flow is written around exceptions: a failed upload should abort it with an error it can catch. I don't want to change `uploadPhoto`'s contract, because current callers probably check for null. So I'll add thin wrappers in the repository. One forwards reading to `loadPhotoFile`. The other calls `uploadPhoto` and throws a `java.io.IOException` ("Fotoğraf yüklenemedi") on null. Reading still returns null for an unreadable file, so the flow has to handle that case itself.

In the view model, the flow needs a way to add a device. `updateDevice` already puts a device whose id isn't in the list at the front, matching the newest-first order. An add entry point can just delegate to it, with no second insertion path to drift apart. Tests should check three things: the upload wrapper throws an IOException when `uploadPhoto` yields null, it returns the uploaded device otherwise, and adding an unseen device places it first in the list.